Push notifications are built with help from a helper in the text package that truncates the title and body to 63 characters. We want the push notification service to stop depending on that helper and cut the strings itself, without changing what users see. The rich-push big picture style setup should also be written so it doesn't depend on a bare apply block whose meaning is unclear.

Right now the notification builder passes title and text through TextLimiter.truncate(..., 63) before setting them as content title and text. The service only needs a plain prefix cut, so Kotlin's take(63) on each string does the same job without importing text.TextLimiter. I should check that TextLimiter.truncate doesn't add an ellipsis or do anything beyond a plain cut. If it does, take changes the visible output. I also need to check whether anything else still uses that helper. Edge cases: strings shorter than 63 come back unchanged from take, and surrogate pairs may be split at the boundary, which is probably what a character count did before too.

The BigPictureStyle block uses Kotlin's apply. A style object may expose a member named apply, and inside that lambda a member would shadow the extension, so the block's meaning is ambiguous. Switching to run avoids that, but run returns the lambda's last expression, which is currently the bigLargeIcon(bitmap) call. So I end the block with this, so the style object itself goes to builder.setStyle. Any early returns or other branches inside the block need a look to make sure they still produce the style. A test should confirm that a title over 63 characters is cut to exactly 63, a shorter one is untouched, and the style set on the builder is a BigPictureStyle.